The account security tests cover unbinding and rebinding QQ, but nothing checks what happens when someone later signs in with QQ. We need coverage that the QQ account bound on the security screen signs into that same user, while an unbound QQ account is sent to phone binding.

LoginActivityTest already drives password login through controller.get(). Nothing in it lets another test play QQ answering the login screen's QQ button. The account security test needs exactly that step twice, so I'll give the login test two public static helpers. qqAnswer builds the Intent QQ would return: a key_response JSON carrying the openid, a nickname and an empty avatar. qqSignIn builds LoginActivity with fromRequest set, the way the personal page opens it. It taps iv_qq_login and feeds REQUEST_LOGIN with RESULT_OK plus that answer.

qqSignIn returns the controller rather than the activity. The screen listens on RxBus until it is destroyed, so the caller has to destroy it after each sign-in. Otherwise a stale screen could react to a later event. The security test should pin down two things. The bound openid finishes the login and its token maps to the same phone. The openid unbound there lands on BindPhoneActivity.